The cashier's item mapper no longer fits the rest of the app. It still refers to the old cart item state type, old package homes for order status and discovered printers, and a dish id field that the dish DTO now names differently. Its full-width grid header kinds build a span from unclear internal types rather than the grid span scope. It also carries JSON-serializer bodies that have nothing to do with cashier lists. Please bring it in line with the current cart, orders and fiscal models. Kinds that only library code uses should fail clearly here instead of running. The class also needs to be open for subclassing.

Right now ItemMapper is a final class with one switch on `kind`. Most branches cast `value` and return a key, a label or a derived value. Kinds 19 and 22 cast to `OrderItemState` and read its key; kind 22 also folds the quantity into the key. Kind 18 returns `dish.dishId`. Kinds 11, 12 and 13 all cast to `v.s_2`, build a long with `d0.c_2.b(v.s_2.b)` and wrap it in `v.b_2`. The intent is a grid item that spans the full line, but nothing in the code says so. Kinds 24, 26, 27 and 28 do unrelated work. Kind 24 narrows a `w2.g_2` to `R2.v_2`, kind 26 casts to `Z1.f`, kind 27 registers five Json* descriptors through `DescriptorFactory` kinds 8 to 12, and kind 28 formats a map entry as key, colon, element.

The cart line model, the orders `OrderStatus` and `DiscoveredPrinter` have moved or been renamed elsewhere, and `DishDto` exposes `id`, not `dishId`. So this file has to follow those moves or it will not compile. I point the imports at the new homes: the cart line type, `ru.bravevio.cashier.features.orders.OrderStatus`, and `app.fiscal.shift.DiscoveredPrinter`. I drop `DescriptorFactory`, since nothing here should build serializer descriptors any more. Kinds 19 and 22 keep their bodies and only change the cast, so the `getKey()` calls still have to exist on the new type, and kind 22 must still give the "a1x3"-style key.

For the span kinds, I could keep the long-plus-wrapper construction and just retype the cast. But the three copies would stay identical and opaque. Instead I cast to Compose's `LazyGridItemSpanScope`, keep the `$this$item` null check, and call one shared helper, `CashierScreensKt.fullLineSpan`. That way the full-line rule lives in one place next to the screens that use it. I keep the three case labels separate rather than collapsing them, so each kind still does its own null check. That helper has to exist in `app.cashier.ui4` with a signature taking the span scope.

The library kinds are the trickiest part. Kinds 24, 26, 27 and 28 belong to serialization and element-handling code that should own and run its own versions. Keeping them here would tie the cashier mapper to JSON descriptor wiring. Deleting the cases outright would let them fall into `default`, whose integer-division body would silently return a wrong result for those kinds. So I group 24, 26, 27 and 28 under one label that throws `IllegalArgumentException` naming the kind. Kinds 23 and 25 still return `s2.z_2.a`. Label order does not matter for a switch, so placing 24 after 25 changes nothing. I point to ItemMapperLibraryKinds.java in the comment as the place those bodies now live.

I drop `final` so screen code can extend the mapper. No field changes are needed: `kind` stays public and final. I should check whether anything still builds ItemMapper with kinds 24, 26, 27 or 28, because those callers would now hit the exception. They need to move to the library-side mapper. The `Map` import may become unused now that kind 28 is gone, which is worth a look.

Tests should pin down a few behaviours. Kinds 18, 19 and 22 should return `id`, the cart line key, and the quantity-suffixed key. Kinds 11 to 13 should return exactly what `fullLineSpan` returns for the same scope, and each should reject null through the `$this$item` check. Kinds 24, 26, 27 and 28 should throw `IllegalArgumentException`, with a message containing the kind. The `default` arithmetic should stay unchanged, including its floor of 16.